When the app clears its log adapter by passing null to setLogAdapter, the SDK's core still holds the bridge adapter, and calling isLoggable or write on it breaks instead of giving a usable answer. With no adapter set, these calls should simply answer false, so the core can keep asking without crashing.

The bridge is a dynamic proxy whose invoke handler forwards log, isLoggable, write, release, hashCode and equals to the app's logAdapter. Each branch checks for null, but when the adapter is null isLoggable and write fall through to the final return null. Both return a primitive boolean, so the proxy fails when it unboxes that null and throws a NullPointerException. hashCode and equals have the same gap. A second setLogAdapter only swaps the adapter the bridge holds, so passing null probably leaves the bridge in place with nothing behind it, which is exactly this case.

I am giving each value-returning branch an explicit fallback rather than adding a single guard at the top, so that log and release stay silent no-ops. isLoggable and write answer false, meaning "not logged". hashCode falls back to System.identityHashCode(proxy) and equals to proxy == args[0], so the bridge stays usable as a key in collections. toString still returns null. I am also updating the comment in the handler. The test clears the adapter after the swap and asserts that isLoggable and write both answer false.